The plugin launcher can open several pages by name, such as "PhotoLiveComment", but it cannot open the photo live page itself. Asking for "PhotoLive" currently throws "no such page". Please support "PhotoLive" so the photo live activity can be launched and tested directly.

In PluginStart, a switch on the page name builds an IntentConfig for each known page. Each entry uses TbadkCoreApplication.getInst() and fixed sample values, such as thread "3001" and forum "5001" for PhotoLiveComment. Any unknown name falls through to default and throws IllegalArgumentException. Nothing handles "PhotoLive", so the photo live screen cannot be reached by name. I'll add a "PhotoLive" case that returns a PhotoLiveActivityConfig and import that class.

PhotoLiveActivityConfig is built through its Builder, taking the context and an id, and then build(). The other pages use a create-style method instead, so I'll follow the builder here rather than guess at a constructor. I'll pass "3001" so it matches the sample id the comment page uses. I probably need to confirm that the builder's defaults are enough to start the activity. A test should check that "PhotoLive" returns a non-null config and that unknown names still throw.